Players' DragonMineZ hair currently renders flat: the hair layer draws it exactly as DMZ produces it, with no extra shading, so spiky styles look like solid blocks of colour next to shaded armour and skin. Add an optional client-side hair shading effect, controlled from the client config with an on/off switch and a strength setting, that darkens and models the hair when enabled. It has to keep working alongside the existing reference-colour wrapping and the transformation mask capture, and it must not change anything for players who leave it off.

Right now ShadedHairLayer.render wraps the incoming buffer source with ReferenceColorBuffer.wrap. If wrap hands back the same source, it calls super.render with the plain bufferSource and returns. Otherwise it turns on mask capture when the source is a TransformationMaskBufferSource, renders with the wrapped source, and turns capture off again in a finally block. Nothing in that path touches the vertices to shade them. The DMZ hair layer just asks whatever MultiBufferSource it gets for its render types.

That makes a buffer source wrapper the cleanest place for shading. I want a HairShadingBuffer that sits in front of the colour wrapper, takes the DMZ hair render types and writes shaded vertices into the wrapped source. I'm going with a single static instance shared by every layer, because only one hair pass draws at a time, and allocating one per layer or per frame would be wasteful. Since it is shared, it has begin/end state. I start it only when GalaxyConfig.client().hairShading is on and the buffer isn't already active, so a nested or re-entrant render falls back to the unshaded wrapped source and can't clobber the pass that is running. The strength comes from hairShadingStrength and is passed to begin.

The end call has to run on every exit path. In the plain path that means putting super.render in a try/finally, which it doesn't have today. In the mask path I add end to the existing finally, next to the mask capture reset. If render throws, the shared buffer has to go back to inactive, or shading stays off for the rest of the session. When shading is off, source is just wrapped, so the plain path still passes the original bufferSource and nothing changes for those players.

Config needs the two new client fields, hairShading and hairShadingStrength, and they probably need entries in whatever UI exposes GalaxyConfig. Tests should check three things: with shading off, super.render gets exactly the same source as before; the buffer always ends up inactive, even when rendering throws, on both paths; and a re-entrant call during an active pass renders without shading and doesn't end the outer pass.